Several small faults in the engine class are causing wrong behaviour. When the game pauses, it decides whether to remember a looping track by checking whether sound 0 is loaded, not the sound that is actually playing. The weapon, base-stat, growth-rate and job-change tables can end up only partly filled if the data stream returns fewer bytes than asked. Reading a missing save record leaves the record store open. Key state is updated from more than one thread without coordination, so presses can be lost or seen twice. All of these should behave correctly.

On pause, the handler checks `player != null && soundLoaded[ 0 ] && soundFlags[ 1 ]` before looking at `playingLoopCount` to decide whether a looping track should restart on resume. Index 0 is fixed and has nothing to do with what is playing. If track 0 happens to be loaded, any current sound passes the check. If it is not loaded, a real looping track is skipped. The check should be about `playingSoundId`. That value is probably negative when nothing is playing, so I guard with `playingSoundId >= 0` before using it as an index, to avoid an out-of-bounds access.

The loader for the player tables fills each row of `Player.weaponStats`, `baseStatTable`, `growRateTable` and `jobChangeValues` with `dataInputStream.read(row)`. `read` may return fewer bytes than the row length, and the loop ignores the count it returns. The rest of that row stays zero, and every later field in the stream is read from the wrong offset. `readFully` either fills the whole row or throws `EOFException`, which matches what the loader assumes. The per-element reads for `weaponValues` already read exact amounts, so only these four row loops need to change. Another fix would be to loop on `read` until each row is full, but that repeats what `readFully` already does.

The record fetch opens the store with `openRecordStore( storeName, true )`. When `recordCount == 0` or `recordIndex >= recordCount`, it returns null without closing the store. Record-store opens are counted, so every miss leaks one open. I close the store in that branch before returning null, which matches the normal path. A try/finally would also cover an exception thrown by `getRecord`. I keep the change small, but the throwing path may still deserve a look later.

For input, `pressKey`, `releaseKey`, `clearKeys` and `consumeKey` all write `justPressed`, `pressedKeys` or `lastKey`. Key events arrive on the UI event thread, while the game loop in `run` consumes them. With no lock, a `consumeKey` that clears a bit can overwrite a press that lands between its read and its write. `clearKeys` can also race with a release. Making these four methods `synchronized` on the engine instance fixes that cheaply. The method that only checks `pressedKeys != 0` is a single read and can stay as it is. I need to check whether any other method in this class writes these fields and should take the same lock. I also need to make sure nothing that holds the engine's monitor blocks while waiting on the game thread. Otherwise the new locking could deadlock against the paint or command callbacks.

Other files change alongside this. The network client gets its own fixes, such as the heal clamp, clearing the goal grid and null checks, but nothing in this class depends on them.

Tests should confirm that the loaded tables are complete and stay unchanged after use. For example, a growth-rate row should be the same before and after a level-up. Reading a record index past the end should return null and leave the store closed, so reopening and deleting it works. A pause while a non-zero looping track plays should restart that track on resume. Rapid press, consume and release calls from two threads should never drop a press.